The search list builder is typed against the project's own callback interfaces and still uses older model types for device status, list entries and selection. Composables elsewhere now pass ordinary Kotlin lambdas and the newer models. The builder should accept the standard Kotlin function types for itself and for its callbacks. It should read connection status, package-keyed list entries and the list choice through their current types. Without this, wiring the screens together fails at compile time, or with a ClassCastException the first time the list renders.

SearchGroupingFunction is one class that serves two screens, chosen by `mode`. The first constructor sets mode 0. It takes a query, a DeviceEntry, the items, a QueryState, label callbacks, an alias map, fallbacks, and two ActionCallback parameters, onAction and onRetry. The second constructor sets mode 1 and takes groups, a SelectionState, ScreenActions and similar data. The class implements DrawBlock. When invoked, mode 0 adds a header first. If a trimmed query exists and the device entry's DeviceStatus equals Online, it adds a retry entry. It then groups every item, not only the matches, by an alias label looked up from RemoteEntry.name. Mode 1 adds either an empty-state item or a ScreenContent that is built by casting `primary` to SelectionState.

The callers are moving to plain Kotlin function types. AppListScreensKt now takes Function0 for onBack and Function1 for onToggle and onOpen, and the other content classes implement Function2 and Function3. If this class keeps implementing DrawBlock, it no longer fits where a Function1 is expected. Some fields are also untyped, and `secondary` and `extra` are cast back to ActionCallback inside invoke. A Kotlin lambda stored there would compile but fail with a ClassCastException at render time. So the constructor parameter types and the casts have to change together, and HeaderContent and DialogContentLambda must accept Function0 at the same time. Both probably still need a look.

I could wrap each Kotlin lambda in an adapter that implements the old interfaces. That would add a layer the rest of the screen code is already dropping, and the casts would still depend on whichever type got stored. Switching to Function1 for the class and Function0 for onAction and onRetry keeps one convention across the screens. It also makes the casts on `secondary` and `extra` match what the first constructor stores.

The model renames come along in the same pass. Status is compared against ConnectionStatus.Online instead of DeviceStatus.Online, which means DeviceEntry.status must already be a ConnectionStatus. Items are now ListEntry, and the alias key is packageName instead of name. The mode 1 constructor and the ScreenContent construction use ListChoice in place of SelectionState, so ScreenContent's constructor has to agree. The `selectable` check keeps testing `primary` for null, so its meaning does not change.

Some edge cases stay exactly as they are. A null DeviceEntry gives a null status, which never equals Online, so no retry row is added. The retry row is still only considered when `trimmed` is non-null. A packageName missing from the alias map still yields a null label, and `label.getClass()` throws on it. That now depends on aliases being keyed by package name rather than by the old name field, so callers building the map should be checked. Grouping still walks all items, not only the filtered matches.

A test should build a mode 0 instance with real Kotlin lambdas for onAction and onRetry and invoke it on a ListContentScope. It should assert that no ClassCastException occurs and that the header item comes first. It should also check that the retry item appears only when the entry's status is ConnectionStatus.Online with a non-blank query, and never for a null entry. Another test should construct mode 1 with a ListChoice and with null, then confirm that ScreenContent receives the ListChoice and that selectability follows whether it is present. A grouping test should key aliases by packageName and check that entries are grouped under the resolved labels.